The Favorites screen in the call recorder is always empty, even when recordings are starred, so it shows only its empty view. It should list the starred recordings and stay current while open: starring or unstarring a recording should update the list and the empty view at once, without leaving and reopening the screen.

Right now FavoritesPresenter's constructor calls App.getDatabase().recordDao() and throws the result away, so nothing ever queries favourites. FavoritesView declares no members beyond BaseView, and nothing in FavoritesFragment adds to its items list, so the adapter only ever gets what its setItems call passes and the empty view shows. I'll have the presenter hold the LiveData from recordDao().getFavoriteRecordings(true) and give the view a showFavorites(List<RecordEntity>) method. The fragment then clears items, refills them and calls adapter.setItems.

Since this is a presenter and not a lifecycle owner, I'll use observeForever in attachView and removeObserver in detachView so it doesn't leak. The observer checks isViewAttached() before calling the view. In MainActivityTest, Room work has to run on the main looper. The test should store one starred and one unstarred recording and check that only the starred one is listed. It should then unstar it while the screen is open and check that the empty view shows.